Several screens are being moved onto DialogHelper, but it only offers low-level dialogs. Callers must resolve string resources themselves, supply gravity, and write their own click handlers that dismiss the dialog and check which button was pressed. Screens need ready-made dialogs that take resource ids and dismiss themselves: a two-button confirm titled "提示", a one-button message, an input dialog with separate OK and cancel callbacks, an edit dialog whose button arguments read cancel then save, and a way to show a photo by file name from the photo directory. Without these, every screen repeats the same boilerplate.

DialogHelper already has the building blocks. showTwoButtonDialog and showOneButtonDialogRes take a DialogInterface.OnClickListener. showInputDialog takes strings and an OnDialogClickListener that receives the typed value. showImageDialog takes a URL and a second argument. None of them dismiss the dialog for the caller or map the clicked button to intent. The screens being ported want simpler shapes: a View.OnClickListener that fires only on confirm, plain ok/cancel callbacks for input, and resource ids throughout.

I'll add thin wrappers on top of the existing methods and leave those methods alone. Changing their signatures would break callers that already use them. Pushing the wrapping into each screen would copy the same dismiss-and-check-which block into every activity. The confirm wrapper always dismisses. It then calls the View.OnClickListener only when which is BUTTON_POSITIVE and the listener isn't null. The view it passes is the dialog's R.id.deal button, found through findViewById on the cast Dialog. I still need to confirm that the layouts behind showTwoButtonDialog and showOneButtonDialogRes actually contain that id; otherwise listeners get a null view. The short confirm overload uses R.string.tip as the title and Gravity.CENTER, which is why the Gravity import comes in. The tip/message pair mirrors this over showOneButtonDialogRes, calling the listener on any click.

For input, I'm adding an OnConfirmListener with onOkClick(String) and onCancelClick(). The resource-id overload of showInputDialog passes a null initial text. Its callback dismisses, then routes BUTTON_POSITIVE to onOkClick with the value and everything else to onCancelClick. That includes any dismissal path the underlying dialog reports with another button code. The listener isn't null-checked here, so callers must supply one. The doc comment says OK applies only to non-empty input. That rule has to come from the existing showInputDialog, which I should check rather than assume.

The edit dialog trips up callers on order. Its signature reads cancel then save, but showInputDialog takes the deal text before the cancel text. So the wrapper swaps them: saveText goes in the deal slot, cancelText in the cancel slot. Getting this wrong would label the positive button "cancel", so the swap deserves care. The int overload resolves resources and delegates with a null initial text.

showImageDialog(context, name, local) builds "file://" + StoragePaths.photoDir + name when local is true, and otherwise passes name through as a URL. It calls the existing two-argument-plus-null form. This only works if photoDir ends with a path separator, so I should verify that. StoragePaths is imported from cc.zendelor.bang.callback, matching the other updated screens. Any remaining imports of it from the util package elsewhere will need updating.

Tests should pin down the following. A confirm dialog dismisses on both buttons but calls the listener only on the positive one. A null listener doesn't crash confirm or tip dialogs. The input wrapper calls onOkClick with the exact typed value on positive and onCancelClick otherwise. The edit wrapper puts the save label on the positive button. The local image path is formed as file:// plus photoDir plus name, and a non-local name passes through unchanged.